The audio tool screen tests sometimes interfere with each other. Some tests start the batch processing service to run real conversion jobs, and a test can end while a job is still running or waiting in the queue. That job's late status and progress callbacks then land in whatever the next test has set up, and the services these tests create are never torn down. The result is flaky, order-dependent failures. Each test should leave no running or queued batch work and no live service behind, so every test starts clean.

In three tests, after the screen asks for the batch service, the test pulls the started intent from the shadow application and builds a BatchProcessingService with Robolectric.buildService(...).create().startCommand(0, 1). The controller that call returns is thrown away. Each test then waits only for its own signal, either a non-empty output file or its entries reaching SUCCESSFUL. The output file can be non-empty before the ffmpeg job has finished and reported back. tearDown calls BatchProcessManager.getInstance().reset() and closes the activity controllers, but it does not wait for running work, and the services are never destroyed. A job that is still RUNNING or IN_QUEUE when reset runs probably keeps calling back afterwards. Those callbacks can reach the manager's state and the main looper while the next test is running.

The fix is to settle things first and only then reset. tearDown should wait until no process from getAllProcesses() has status RUNNING or IN_QUEUE. It should reuse the file's existing waitFor helper, which runs the main looper at about real speed, so callbacks that must post to the main thread actually get delivered. After that it destroys every service controller the test created, and only then does reset and activity cleanup. Cancelling jobs outright would also work, but it depends on how cancellation works in the processing code, which I still need to look at. Waiting is simpler and matches how the tests already sync with real work.

To destroy the services I have to keep them, so I'll add a list of ServiceController and wrap each buildService call with services.add(...). I'll use the fully qualified type name, which avoids adding an import. tearDown now throws Exception because waitFor does. The wait time is 60000 ms, as long as the longest wait in the tests. Tests that never start a service pass the wait at once, since no process is active. If a job hangs, waitFor fails the teardown and that test is reported, not the next one. That is the behaviour I want.

The check is the suite itself: run it in several orders and the batch-service tests, including the two-entry one, should pass no matter what ran before them. The new sibling test classes use the same pattern, so the same cleanup may be needed there later.